Several Robolectric playback tests each carry their own copy of two small helpers. One builds a short WAV file by hand, writing the RIFF header with a ByteBuffer. The other idles the main looper until a condition holds or a deadline passes. PlaybackComponentsTest has both as private functions, and near-identical copies sit in the other playback, session and crossfade tests. I want these test files to use one shared way of writing a test WAV and of idling the main looper until something happens. The tests must keep the same inputs and the same waiting behaviour, so the header layout and the timeout logic live in one place.

In PlaybackComponentsTest, `station(dir)` builds a 44-byte little-endian header: 8000 Hz, mono, 16-bit, block align 2, byte rate 16000. It follows that with 16000 zero bytes of data and writes the result to station.wav. That makes one second of silence. `idleUntil` loops against a 30_000 ms wall-clock deadline. On each pass it calls `idleFor(50, TimeUnit.MILLISECONDS)` on the main looper's shadow, then sleeps 1 ms, until `done()` returns true. PlayerSessionBranchTest has a near-identical copy of both, with the WAV helper named `clip`. ExoPlayerAdapterTest and FadeCurveTest each build the same header again inline, one for three seconds of silence and one for a square wave.

The copies are the problem. A fix to the header, or a change to the poll interval or deadline, would have to be made four times, and the copies could drift apart. I am moving both helpers into the app.audio package as `writeWav` and `idleMainUntil`. `writeWav` takes a target file and a sample count, plus an optional per-sample generator for the fade test, and returns the file. `station` then becomes a one-liner, `writeWav(File(dir, "station.wav"), 8000)`. The sample count at 8 kHz keeps the one-second length, 16000 data bytes, and the doc comment can stay short. Taking a count rather than seconds fits all callers, and ExoPlayerAdapterTest's `8000 * 3`. I keep `station` as a thin named wrapper instead of inlining the call, because it documents what the test plays.

The shared helper must reproduce what these files already do. The header must be the same, and the default samples must be zero so the file is still silence. `idleMainUntil` must keep the 30-second wall-clock cap, the 50 ms virtual steps and the short sleep. The last two matter because ExoPlayer does its decoding work off the main thread, and the test waits for metrics events such as STREAM_IS_PLAYING2, Stalled and TRACK_ERROR_PREPARE2. A shorter cap or a pure `idle()` loop could make these waits flaky. I still need to check that the shared version really matches before relying on it.

The three call sites in `aStationPlayedThroughTheComponentsReportsItsLaunchAndThenRepeatedErrors` switch to `idleMainUntil`, and two imports are added. Unlike PlayerSessionBranchTest, this file still uses `shadowOf(Looper.getMainLooper())` directly, for `idle()` while the job runs and for the explicit `idleFor(100, TimeUnit.MILLISECONDS)`. So the Shadows, Looper and TimeUnit imports stay here. In PlayerSessionBranchTest the TimeUnit and shadowOf imports become unused and go, and in the other two tests the ByteBuffer and ByteOrder imports go.

No new test is needed, since the existing assertions are the check. The event sequence must stay exactly WANT_PLAY_STREAM2 then STREAM_IS_PLAYING2. There must be exactly one Stalled event, and a single TRACK_ERROR_PREPARE2 with `repeated` set to true after the file is deleted. If the shared WAV were malformed or the wait shorter, these would fail or time out.